ActivityCheckInHomeBinding and its sibling binding classes call the ViewDataBinding base constructor and the static bind helper with an argument order and helper name that do not match the data-binding API they need. They should build and bind the same way, through the standard signatures.

Today the constructor passes the field count first, as super(3, _root, _bindingComponent). The comment says 3 covers slots 0 to 2 handled in ActivityCheckInHomeBindingImpl. bind(View) calls ViewDataBinding.X(2131558449, view, null), and the meaning of the name X is unclear. The base class takes the binding component, then the root view, then the local field count. Its static bind takes the component, the view, then the layout id. So I reorder both calls to super(_bindingComponent, _root, 3) and ViewDataBinding.bind(null, view, 2131558449). The count of 3 and the layout id stay exactly the same.

The other binding classes have the same two calls, whether they pass a fixed 0 or forward _localFieldCount, so they all change the same way. More such classes probably exist and still need a look. A test should inflate the check-in home layout, call bind on its root and check that it returns an ActivityCheckInHomeBinding with three observable slots.